Conditions give no facts to the defined-variable analysis yet, however they are built. A variable checked with isset($x) is still treated as possibly undefined inside the branch guarded by that check. This causes false "might not be defined" results in ordinary guarded code. Where isset holds, each plain variable it names should count as defined, and where it fails, as possibly undefined. This should also work when the check sits inside parentheses, is negated with "!", or is combined with "&&" and "||", so that a pattern like isset($x) && !isset($y) is read correctly on both branches.

At present PhpConditionDFAnalyzer.performDFA ignores the instruction and returns getEmpty(). No subclass gets any chance to read the condition. So PhpDefinedDFAnalyzer, which already has Result with addDefined/addUndefined and and/or combinators, contributes nothing at a PhpConditionInstruction. Reaching definitions then passes straight through an isset guard as if it were not there. The class comment already talks about combining over "and" and "or", but nothing does any combining.

I want the structural walk in the generic base class, and only the leaf reading in the subclass. performDFA will delegate to a private analyze(condition, value) using instruction.getResult() as the known value. It looks through ParenthesizedExpression. It flips the value for a UnaryExpression whose operation is opNOT. For opAND/opOR it analyzes both operands with the same value. A true "&&" or a false "||" means both operands hold, so it uses and(). A false "&&" or a true "||" means at least one of them does, so it uses or(). Anything else goes to a protected analyzeLeaf(condition, value), which by default returns empty. This is better than writing isset-specific tree walking inside PhpDefinedDFAnalyzer, because the De Morgan logic is shared and other condition analyzers could plug in their own leaves. A null condition or operand gives the empty fact.

PhpDefinedDFAnalyzer then overrides analyzeLeaf for PhpIsset only. When isset is true, every plain Variable with a non-null name becomes defined, and the facts are combined with and. When it is false, at least one argument is unset, so each becomes undefined and they are combined with or. With a single argument that means it is undefined. There is a subtle edge case with arguments that are not plain variables, such as $b['k']. On the true branch I can simply skip them, because $a is still defined. On the false branch the failure might come from $b['k'] alone, which says nothing about $a, so the whole leaf must give the empty fact. If no usable variable is found at all, it also returns empty.

The test builds PSI with dynamic proxies, like the existing helper for PhpConditionInstruction. I need a more general psi(type, answers) helper that checks the answers map before default methods, so that overridden defaults can be stubbed. The "!" operation is a PsiElement whose getNode().getElementType() is opNOT, which is probably what PhpPsiUtil.isOfType reads. A reach helper feeds a condition instruction with no predecessors into a use instruction and calls PhpDFAUtil.performReachingDefinitions with name-specific defined/undefined refs.

The test should pin down isset($x) && !isset($y). On the true branch, x is defined and not undefined, and y is undefined and not defined. On the false branch, x is only possibly undefined and y only possibly defined, which exercises the or path and the negation together. Whether performReachingDefinitions and Result.or behave as I expect should be checked against their implementations before I rely on these exact flags.